Several list screens still call their adapter field `adapterBlackList`, even when the adapter has nothing to do with a blacklist. In the invite-friends screen it holds an `AdapterInvitationFriend`, and the alumni, read-friends, photo-preview and associated-more screens have the same problem. The name is misleading for anyone reading or debugging these screens. Each adapter field should be named after the adapter it holds, and nothing about how the screens behave should change.

In this activity the field `adapterBlackList` is typed as `AdapterInvitationFriend`. It is created in `initData` on the same `list` instance and set on `activity_blacklist_rv`. It is used in three places: `notifyDataSetChanged` after `list.addAll(list1)`, and two `notifyItemChanged` calls after a row map gets `isApply` set to "1", one using `position` and one using `friednPosi`. The name probably came from copying a blacklist screen. It now tells a reader the wrong thing about what the screen shows.

I'll rename the field to `adapterInvitationFriend`, matching its type. I'll do the same in the sibling activities: `adapterReadWillFriends`, `adapterPrPhotosList` and `adapterShuYingMore`. I could have used one generic name such as `adapter` everywhere. Naming each field after its adapter type reads better next to the type and fits how these screens declare their fields.

This is a private field, so the rename stays inside each file. I have to catch every use, including the `setSelf` call in the photo preview screen, or the code won't compile. The RecyclerView field `activity_blacklist_rv` has the same misleading naming, but it is probably referenced by view id, so I'll leave it for a separate pass. No behaviour changes, so a clean compile plus a quick manual check of invite, refresh and paging is enough. I won't add a new test.